Shared-preference keys in the scene classes are written as string literals at each call site. Examples are "activeAvatar", "activeDifficulty", "activeMode", "easyModeState", "stateForThemeDotHard" + index and "stateForThemeBG" + index. The same key is often typed in more than one scene, and in several places in one scene. Nothing ties a write to its matching read, so a typo or a rename in one spot quietly breaks persisted selections and purchase states. All scenes, the avatar scene included, should refer to each preference key from one shared definition. The stored key strings must stay exactly the same so existing saved data still loads.

In the avatar scene, the row click handler stores the chosen index with setActiveFor("activeAvatar", ind). Then setAllButtonsDotsEasyAccrdingToState reads it back with getActiveFor("activeAvatar", 0). The hard-dot and background helpers build keys by joining "stateForThemeDotHard" or "stateForThemeBG" with the row index and read them with a default of 3. The write and the read of "activeAvatar" only match because both literals happen to be spelled the same. The same pattern repeats across the mode, difficulty and multiplayer selection scenes, where "activeDifficulty", "easyModeState" and "hardModeState" appear in several classes.

The project already has a shared constants holder, AppConsts, which the hard/easy selection scene uses for the GA category and action. I'll put the preference keys there as named constants. For "activeAvatar" that is SP_KEY_ACTIVATED_AVATAR, and for the two prefix keys it is SP_KEY_THEME_DOT_HARD_STATE_BASE and SP_KEY_THEME_BG_STATE_BASE. The other scenes get SP_KEY_ACTIVE_DIFFICULTY, SP_KEY_ACTIVE_MODE and the per-mode state keys. I could have given each scene its own private constants, but that still leaves separate copies that can drift apart between classes. A single shared home is what makes the keys impossible to get out of sync. The avatar scene needs a new import of AppConsts. The game mode and multiplayer selection scenes need it too; only the hard/easy selection scene already uses it.

The main constraint is that each constant's value must be byte-for-byte the old literal, or existing users lose their saved avatar, mode and purchase states on upgrade. This matters most for the prefix keys. The constant must be only the prefix, with no separator, because the index is still appended at the call site. The default values (0 for the active avatar, 3 for the theme states) and the call order stay exactly as they are. Only the key expressions change. I'll also look through the rest of the project, including wherever the game reads "activeAvatar" or the theme states, and switch those to the same constants so nothing keeps a stray literal.

A test should pin down each constant's value against the old string, including the prefix keys with an index appended, such as index 0 and index 2. It should also check that a value stored under the old literal is read back through the new constant.